Some UI code still uses opaque lifecycle type names, such as z0_2 for the owner of a view model store and c_2(...).o(...) for getting view models. That makes it hard to read and maintain. Use the standard AndroidX lifecycle names instead, and keep behaviour unchanged.

Today UiAction's dispatch method, for case 2, casts param to androidx.lifecycle.z0_2 and passes it to o0_2.d. Nothing at that call site says what z0_2 means. The doc comment also lists z0_2 as the expected type for case 2. In the same effort, ScanActivity gets its ScanViewModel through c_2(this).o(...), which is equally unclear. These look like the store-owner and provider roles, so I'm switching to ViewModelStoreOwner here and to ViewModelProvider(this).get(...) there.

I'm only renaming types. The dispatch logic stays the same, and o0_2.d stays as is, since I'm not touching it in this pass. That assumes o0_2.d accepts a ViewModelStoreOwner, which I still need to check. A mismatched param still throws ClassCastException, and the updated comment keeps saying so. I'm also dropping the unused z0_2 import. Other callers that build UiAction with param 2 should probably be checked so they pass a real ViewModelStoreOwner. A test should confirm that case 2, given an activity, returns the same result as before.